The points-mall goods detail screen still makes its network calls through the older app.net HttpClient wrapper, while the rest of the app's screens are moving to the shared post loader. Across screens the old wrapper is used inconsistently: several entry points, and a different finishing call in each file. This screen should load goods info and submit exchange orders through the same request path as the others. Request codes, responses, progress dialog and toasts should not change, and pending requests must still be cancelled when the activity is destroyed. Then one networking layer can be maintained.

Today IntegralGoodsDetailActivity issues two POSTs through HttpClient.postRequest. One goes to the exchange goods_info endpoint with request code 743 and IntegralGoodsDetailResponse. The other goes to flow/done with request code 515 and FlowDoneResponse. Each passes an anonymous HttpClient.ResponseListener that overrides onSuccess and onError. Each chain ends with send(IntegralGoodsDetailActivity.this). In onDestroy the activity destroys its WebView, calls HttpClient.cancelRequests(this), and unbinds ButterKnife.

This screen is not broken in its behaviour. The need is consistency. The same HttpClient is driven differently in sibling screens: request(...).bind(this) in one, post(...).execute(this) in another, post(...).enqueue(this) in a third. The other activities are being moved onto com.pm.happylife.network.HttpLoaderForPost, so this one should follow. I will not add yet another adapter around HttpClient. The sibling screens already settle on a single shape: HttpLoaderForPost.post with the same url, params, response class, request code, listener and boolean. That call chains into setTag with the activity, and HttpLoaderForPost.cancelRequest(this) runs in onDestroy. I will match that exactly so every screen reads the same.

The listener interface changes too. The overrides become onGetResponseSuccess and onGetResponseError, with the same parameters: an int request code plus a PmResponse, or a VolleyError. So the bodies move over untouched. On success they dismiss the progress dialog and handle the response. On error they dismiss the dialog and show ToastUtils.showNetworkFail() for goods info. For flow/done they show the order_failed string. The false flag and the request codes 743 and 515 stay as they are.

One subtlety is how the request starts. The old chain ended in send(...), which reads like the dispatch step. The new chain ends in setTag(...). That probably means HttpLoaderForPost.post enqueues the request itself and setTag only labels it for cancellation. I still need to check HttpLoaderForPost to confirm that. Otherwise the screen would quietly never fire its requests. Cancellation depends on the tag matching. The tag is IntegralGoodsDetailActivity.this, which is the same instance passed as this to cancelRequest in onDestroy, so the pairing holds. Afterwards the app.net.HttpClient import can go. WalletApi and the other imports stay, and I should check nothing else in the file still refers to HttpClient.

A test should pin down several things. Opening the detail screen fires the goods_info request and fills the view on success. Confirming an exchange posts to flow/done and handles success and failure as before. In each case the progress dialog is dismissed. Destroying the activity with a request in flight cancels it, so no callback reaches a destroyed activity or touches a dismissed dialog.